Impression tracking reports the wrong on-screen time. Each emitted tracking entry carries a wall-clock timestamp instead of how long the item was actually visible, so the duration figures reaching the listener are meaningless. The reports should carry the measured visible duration.

In the map step that builds each outgoing TrackingInfo, the code copies trackingInfo.visibleStartTime into onScreenTime. The comment there says this works because visibleStartTime was just reset, so the field holds the current time. That is exactly the bug. Consumers expect a duration, but they get an epoch timestamp. The same block already computes timeDifference, the visible duration measured just above, so the fix is to assign that instead. I am not reconstructing it from visibleStartTime after the reset, because that value has already been overwritten. visibleBetweenTime stays the current time.

While I'm in this code, I'll replace the null check followed by listener!! in the subscriber with a safe call. That avoids a crash if the listener is cleared between the check and the call.

A test should show an item staying visible for a known interval. It should then check that the emitted onScreenTime is about that interval and not a timestamp.